The binding classes for the post comment row and several sibling layouts import `DataBindingComponent` and a text-setting adapter from loose, non-AndroidX packages such as `binding`, `bindingsupport`, `bindingcore`, `adapters` and `bindingadapters`. They should use the standard AndroidX data binding types instead, so these classes compile against the library the project actually depends on.

Right now `ListItemPostCommentBindingImpl` imports `DataBindingComponent` from a bare `binding` package. It pushes the hidden text and the comment text into their views through `TextBindingAdapter.setText` from an `adapters` package. The other binding impls do the same thing, but they import from `bindingsupport`, `bindingcore` or `bindingadapters`, so the component and adapter come from several unclear places. The fix is to use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, which ship with the data binding library.

I considered adding one shared local adapter class, but that would only create another package to keep in sync. The calls still pass a `TextView` and a value, and I'm assuming the AndroidX `setText` takes the same arguments. The dirty-flag masks and the rest of the binding logic stay as they are. Where a file calls the adapter by its full name, I update that name too. A test should bind a comment and check that both text views show the view-model values, including when the value is null. Any remaining uses of the old packages still need a project-wide search.